When fetching HiAnime episode servers fails with a network error or another exception, the sources screen doesn't handle it cleanly: the "HiAnime Servers" row never settles into a failed state. A failed request should mark that row as failed, just as missing server data already does.

Right now loadHiAnimeServers sets a single "HiAnime Servers" row to SEARCHING and then calls chqRepository.api.getAnimeEpisodeServers(mediaId) directly. If the response has null data, the row goes to FAILED and the function returns. If the call itself throws, nothing catches it here, so the exception escapes the suspend function and the row is probably left showing SEARCHING. That depends on what the caller does, which I still need to check.

The simplest fix is to wrap only the API call in a try/catch that returns null. That way serversData becomes null and falls into the existing FAILED branch, with no second code path. I prefer this over putting a try around the whole function because it keeps the later per-server logic unchanged. Catching Exception broadly matches the intent. One risk needs a look: CancellationException would also be swallowed here, which could hide a scope cancellation. A test should make the API throw and then assert that providers ends up as a single FAILED "HiAnime Servers" row and that no server queries are made.